The class that attaches a ShortcutTable to controls sits in the keys package under the name KeyBindings, beside the table and action ids. It belongs with other shortcut helpers. Tree controllers should keep their shortcuts working the same way after the move.

Right now TreeController builds a ShortcutTable, lets bindShortcuts fill it, and calls KeyBindings.install on the tree. The installer sends each key press to the table's first matching binding and consumes the key when a binding handles it. I am moving the class to t3.utils.shortcuts as ShortcutHandler. I am not leaving a deprecated KeyBindings forwarder behind, so every caller has to switch over. ShellWatcher installs the table on both the tree and the tool bar. Other callers probably exist too and need a search. ShortcutTable and ActionId stay in t3.utils.keys, so only the one import changes here.

The moved class also gets asKeyListener, which returns a KeyAdapter for widgets that take a listener. It uses the same event.doit guard, so a key that was already consumed is not dispatched twice. TreeController behaves the same as before. A test should check that a bound key on the tree still fires its action and ends with doit set to false.